The touch listener for the search tabs, along with the listeners that open versions and releases, is written with bare integers: 0 through 4 for touch actions and 67108864 for the intent flag. Comments are the only thing explaining what these numbers mean. The task is to make the code say directly which touch event and which launch flag it means, with no change in behaviour.

Right now TabTouchListener.onTouch switches on event.getAction() using literal cases 0, 1, 2, 3 and 4. Case 0 dims the view to 0.5 alpha. Case 1 restores full alpha and starts SearchActivity with intent.addFlags(67108864). Case 2, and cases 3 and 4 together, restore alpha. Every other code goes to default, which returns false. A comment maps the numbers to DOWN, UP, MOVE, CANCEL and OUTSIDE, and another says 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I'll replace each literal with its framework constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the names are there, the comments can drop the number mapping and keep only the intent behind it.

These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. I keep the odd case order, with default sitting before CANCEL and OUTSIDE, because it changes nothing. getAction() is still used rather than getActionMasked(). Switching would alter multi-touch handling, and this task is readability only.

The same flag literal appears in setFlags calls in VersionsItemClickListener and ReleaseOpenListener. Those need the same substitution, and the stale comment in ReleaseOpenListener should be reworded. Other hard-coded flags elsewhere in the project probably still need a look. A test would press and release a tab and check the alpha values and that the launched intent carries CLEAR_TOP and the "search.string" extra.